The exam setup screen launches the exam activity with extras keyed by hand-typed strings such as "NUMBER_OF_ITEMS" and "TAG_ID". A typo on either side would silently drop the setting, so the launcher and receiver need one shared definition of each key. The code also boxes the item count with the deprecated Integer constructor and calls the marked-questions option "words". This should be tidied so the screen reads clearly and builds without deprecation warnings, with no change in behaviour.

Right now the setup screen reads the checked radio button's label and turns it into a count with new Integer(...), which is deprecated and makes a boxed value that is only unboxed again when it goes into the bundle. Then it writes the count, the two checkbox flags and an optional tag id into a Bundle under literal keys. The receiving side, DoExam, probably reads those keys itself, so both places have to spell each string the same way. Nothing checks that they do.

I'll have the keys come from public constants on DoExam: NUMBER_OF_ITEMS, MARKED_QUESTIONS_ONLY, PREVIOUS_ERRORS_ONLY and TAG_ID. I still need to check that DoExam declares these with the same string values and uses them where it reads the bundle. Otherwise the rename would break the handoff. I'm keeping the receiver as the owner of its own keys, as ViewInfoText.INFOTEXT_INDEX and ViewCollectionElement.COLLECTION_ELEMENT_ID already do, rather than putting them in a shared constants class. For the count, a primitive int from Integer.parseInt is enough. It throws on a non-integer label just as the constructor did, so the existing comment about that still holds. The checkbox variables become markedQuestionsOnly so they match the key. The view id checkbox_marked_works is an id resource, and I'm leaving it alone.

A test should start the setup with a known button and checkbox state. It should then check that DoExam gets the same count, flags and tag id as before, and that TAG_ID is missing when there is no tag.